The authentication-methods settings screen wires up its fingerprint switches, the fingerprint tooltip, and the two buttons of the fingerprint setup popup with inline lambdas and a method reference that capture the activity. That logic can only be reached through the live views, so it is hard to test or reuse. Its dependency injection also goes through a generic numeric dispatch in the activity router, which hides where its presenter comes from. The screen must behave exactly as it does today, but each handler should be a named listener that takes the activity explicitly, and presenter injection should be visible at the call site.

Right now `checkedChangeListener` is a lambda field on `AuthMethodsSettingsActivity`. It compares the button it receives against `fingerprintLoginSwitch` and `fingerprintTransferSwitch`. When checked, it calls `activateFingerprint` with `LOGIN` or `TRANSFER`, or falls through to `showFingerprintSettingPopup`. When unchecked, it calls `deactivateFingerprint` for the matching group or `deactivateFingerprintAll`. `setUpViews` gives `fingerprintSettingItemView` a lambda that builds a `ChTooltip` with the guide title and HTML description and shows it anchored on the clicked view. `showFingerprintSettingPopup` passes `this::activateFingerprintAll` as the positive action and a lambda as the negative action. That lambda calls `setCheckedSecretly(false)` so the switch reverts without firing the listener again.

All of this behaviour is anonymous and bound to `this`, so nothing outside the class can call it directly. My plan is to move each body into a public static method on the activity that takes the activity as its first argument. Each call site then gets a small named listener class that holds the activity and forwards to the matching static method, except the popup's positive button, whose listener goes to `activateFingerprintAll` instead. The static method names follow an odd `_lambda$...$N` pattern. Their meaning is unclear to me, but I keep them consistent across all three so the forwarding classes map one to one. I don't turn the methods into ordinary instance methods, because the listeners must call them from outside the class with an explicit activity reference.

Inside the activity, a static method can still reach private members such as `showFingerprintSettingPopup` and `fingerprintSettingItemView`, so moving code there breaks nothing. The listener classes live outside and can only reach what is public. That is why the static helpers are public. The positive-button listener for the popup needs `activateFingerprintAll`, and I still need to check its visibility. The same check applies to anything else the new classes touch directly.

One ordering detail needs care. `checkedChangeListener` is a field initializer, so the listener is built with `this` before the switch fields are assigned. That is fine, because the identity comparisons only happen when the callback fires, after `setUpViews` has bound the views. The `else` branches still cover any third switch, which is `fingerprintSettingItemView`, so that behaviour stays the same.

On the injection side, the router currently sends `injectAuthMethodsSettingsActivity` through `dispatch97(166471, activity)`. I replace that with an explicit override that calls `AuthMethodsSettingsActivity_MembersInjector.injectPresenter`. It passes a new `AuthMethodsSettingsPresenter` built from `appComponent.provideAuthRepository()`, and I add the activity and injector imports. Each injection now builds a fresh presenter rather than a scoped one, and I should confirm that matches what the dispatch path produced. The case for 166471 inside `dispatch97` is probably dead after this change and needs a look. Other new listener files also have to exist alongside this class.

Tests should call each static helper with a stubbed activity. Passing the login switch with `true` must call `activateFingerprint(LOGIN)`, and the transfer switch with `false` must call `deactivateFingerprint(TRANSFER)`. Any other button must open the popup when checked and call `deactivateFingerprintAll` when unchecked. The negative action must uncheck the setting item without firing the change listener. Finally, injection must leave a non-null presenter on the activity.